The account-state checks on the shared app utilities are written as zero-argument getter calls such as hasAssetPin(), isKycVerified() and getBigDecimalOne(). In Kotlin callers these should read as plain properties. Call sites across the app, including the trade login guard, need to follow so everything compiles and behaves as before.

In TradeNavigator, ensureLoggedIn returns early for isSubAccount2. When both hasAssetPin() and hasSecurityBinding() are true it runs the action. Otherwise it refreshes, and in the callback it checks the same pair again, either running the action or showing BeforeWithdrawDialog. These checks are only reads of stored account state. Exposing them as Kotlin properties lets callers write hasAssetPin and hasSecurityBinding without parentheses. It matches how isSubAccount2 is already read, and how other sites use isLightTheme, isKycVerified and dataManager.

The logic stays exactly the same. Only the call syntax changes at both checks, so the sub-account early return, the refresh re-check and the dialog fallback all keep their order. A getter body is evaluated on each access just like the function call was, so the re-check after refresh should still read fresh state, though the new property declarations need a look to confirm they are computed getters and not cached vals. Every other caller has to move in step, including the activities, the guide controller and the ensure* helpers. Any Java callers still need to be checked: they probably see getHasAssetPin rather than the old name, while isKycVerified keeps its old name. Tests should pin the three outcomes: action, dialog, and nothing for sub-accounts.